Some tests ask for a Snackbar while Home's "Bluetooth Connected" Snackbar is still showing. A Snackbar queued behind another can be garbage-collected before it appears, so these tests can fail at random. Every test that needs a Snackbar after launch should first let the connected one go.

In LicenceRegistrationTest, two tests already deal with this. Each calls Host.advance(3500) right after launch(), and each carries its own comment. One has the full explanation: a queued Snackbar is held only weakly by the support library, so a garbage collection may drop it. The other just points to "as below". ModuleChoiceTest's pairWithBluetoothOffAsksToEnableItAndSearchesOnceItIsOn and EcuSelectionTest's expiredOpensSignUpAndFailuresShowTheirMessage launch Home and go straight on to actions that probably raise a Snackbar, so they are open to the same drop.

Rather than copy the bare 3500 and its comment into more tests, I'll put one protected static helper, letConnectedSnackbarGo, in AppHarness. It holds the reason in its Javadoc and the wait in one place. That gives the intent a name at each call site, and if the delay ever needs changing, only one line moves. The two LicenceRegistrationTest tests switch to it, and the ModuleChoiceTest and EcuSelectionTest tests call it straight after launch(). Their assertions stay the same; only the wait before them is new. I'm not adding a new test. What matters is that these tests show their Snackbars reliably.